When an account's stored language or preview setting matches none of the known keys, the display settings screen can't cope. Opening the language or preview picker, picking a language, or saving settings should work anyway. Picking a language should still ask for confirmation, and saving should leave the unknown setting alone.

Right now LanguageCancelListener.onCancel casts the selectLanguage tag to Integer and calls intValue() on it. It then compares that index with the dialog's getSelectPosition() to decide whether to show the confirmation MailDialog. The tag is null when the stored language matches no key, so intValue() throws a NullPointerException. SettingDisply has the same assumption in the places that open the language and preview dialogs and in saveSetting. I'm guarding those too: setSelectPosition is only called when a tag exists, and the account's language or review value is only written when its tag is non-null. The font tag stays unguarded.

When there is no current index, nothing sensible can be compared. So I treat any confirmed pick as a change, which means I branch on languageDialog.isConfirm. I don't use a sentinel like -1, because that would still need a guard at every other tag read. Tests should cover these cases. With a null tag and a confirmed pick, the dialog appears. With a null tag and no confirmation, there is no dialog and no crash. With an Integer tag, the existing equal-index and different-index behavior is unchanged.